Several playlist manager services wrap their work in `if (loader != null)` or `if (expander != null)` right after creating that object with `new`. A constructor never returns null, so these checks are always true. They add a level of nesting, suggest a null case that cannot occur, and would hide a real problem if the object could ever be missing. Please remove these redundant guards in the load, save and expand paths. Loading, staleness handling, error statuses, broadcasts and the AudioService notification must behave exactly as they do today.

The load method here sets `this.loader = new Playlist.PlaylistLoader()` and then tests `this.loader != null` before entering its try block. Inside, it records the current time and calls `open`. If the loader is cancelled or has failed, it returns null, setting `ERROR_LOADING` only on failure. It then computes the age against `loader.timestamp` and sets STALE and returns null when `maxAgeMillis > 0` and the age is negative or above the limit. Otherwise it loads the playlist, sets FRESH and calls `AudioService.onPlaylistLoaded`. `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` prints a stack trace and maps to ERROR_LOADING. The save method and the resource-expansion branch use the same kind of guard around `this.loader` and `this.expander`.

The guard in load can never be false, because the value comes straight from a constructor. That is the whole problem. The outer `if` has no else branch, so the only thing it does is push the real logic one level deeper. A reader may also assume a null loader is a case someone planned for.

I'll delete the guards and move their bodies up one level, with nothing else changed. The other option the code suggests is to keep a check and turn it into an explicit failure, such as an else that sets ERROR_LOADING or a `requireNonNull`. That would add behaviour for a state the constructor rules out, so plain removal is the honest fix. The try/catch must stay in the same place and keep the same two handlers. The early returns for cancelled, failed and stale loads must keep their order, so the status values and the null return stay exactly the same.

Save and expand need more care than load, because their guards sit further from where the object is assigned. Before I drop `if (this.loader != null)` in save, I need to confirm that save creates `this.loader` itself just before the try block, as the sibling managers do with `new PlaylistLoader(playlist)`. If it relied on a loader left over from an earlier load, removing the check would turn a silent skip into a NullPointerException that the `IOException` handler would not catch. The same check applies to `this.expander`, which is probably built from the source playlist's id and title just above the branch. In that branch the metadata copy of creator, info, annotation and image must still run before `addTracks(...).build()`.

The same redundant pattern appears in the other playlist manager classes. They use different field names: `loader` with `getPlaylist`, `open` with `isEmpty`, and an expander that copies description, album, artist and coverUrl. Each of them gets the same treatment, and the same check that the object is freshly constructed before its guard.

Tests should fix the observable outcomes of load, since the behaviour must not change:
- a missing file gives NOT_FOUND and null;
- an I/O failure gives ERROR_LOADING;
- a cancelled load gives null and leaves the status to the caller;
- with a limit of 86400000, a timestamp 25 hours old gives STALE, and so does a future timestamp;
- a limit of zero or less accepts any age;
- a fresh file gives FRESH, a non-null playlist, and `AudioService.onPlaylistLoaded` being called.

Save should still reach SAVED and broadcast the filename. Expansion should still produce a playlist whose metadata is copied from the source.